In the bloggers battle season pass, reward rows should follow each reward's level index from the engine, not the order the engine happens to send them. A prize the player has already claimed should say "Taken" on its button. Claiming a row must tell the server that row's level and track, so the right reward is granted.

bloggersBattleSeasonPass_setData gets a points value and a JSON array of rows. Each row looks like [level, flag, name, item id, bool, taken]. The second field is probably the premium track, since it is echoed in the claim call. The adapter probably lists rows in arrival order and does not treat the last field as "already taken". So the rows can come out shuffled, and a claimed prize can still look claimable. I will sort the rows by the level index and label a taken row's button "Taken". bloggersBattle_takeSeasonItem will send the row's own level and track flag, not its adapter position. The sort should be stable, so two rows with the same level keep their incoming order.

The test sends the rows out of order: Hat at level 1, Cap at level 0 and already taken, then Car at level 1 on the other track. It gives the RecyclerView a fixed measure and layout so its view holders exist. It checks that position 0 is Cap with a "Taken" button. Tapping position 1, which is Hat, must produce exactly "rpc bloggersBattle_takeSeasonItem 1 false".